The discovery entry point in ApManager is named onUpnpDeviceFound2. The suffix means nothing, and the name does not match the SSDP callback that forwards to it, so readers and tests have to learn a confusing name. The class also carries leftover clutter: unused locals, redundant casts, a pointless null assignment and null check, and opaque names such as arg0, arrayList1 and isManagable_version. I want the public method to be called onUpnpDeviceFound and the surrounding code tidied, with discovery, syncing and topology behaviour unchanged. The existing tests should pass once they use the new name.

Today every SSDPManager we schedule is given an anonymous SSDPCallBackInterface. Its onUpnpDeviceFound forwards to ApManager.onUpnpDeviceFound2. This happens in four places: the initial search, the rescheduled search, the one-shot executor search, and the restart path. The public method does two jobs. With a null device it starts a background server sync. Otherwise it checks the network and adds the access point. VendorTest calls it directly with null to trigger that sync, so the name is part of what callers depend on.

I want to rename the method to onUpnpDeviceFound. The catch is that inside each anonymous callback, an unqualified call to onUpnpDeviceFound(upnpDevice) would resolve to the callback's own method. That would recurse forever instead of reaching ApManager. So every forwarding call has to be written as ApManager.this.onUpnpDeviceFound(upnpDevice). I could instead give the ApManager method some other non-clashing name. That would defeat the point, because the aim is for the manager's method to read the same as the callback it serves. A qualified call is the cheapest way to keep both names. I have to catch all four call sites, because any one I miss becomes a silent infinite loop at runtime rather than a compile error.

The rest is cleanup that should not change behaviour. Several locals are unused and can go. These are the Map result in the activation-code branch, tempStats before parseTxt, and the ApSystem created per iteration in the AP loop. scheduleAtFixedRate already returns ScheduledFuture<?>, so that cast is noise, and so is the (long) cast on System.currentTimeMillis(). In the device lookup, "if device is null return null" followed by "return device" is one return. Setting apDevices to null just before assigning a new LinkedHashMap adds nothing. If anything it briefly publishes a null through the volatile field. The comment about replacing the map rather than clearing it still holds after the change. I'll rename arg0 to info in the network callbacks, arrayList and arrayList1 to apList and hostList, and isManagable_version to managableVersion everywhere it appears in the add-AP, refresh and config-default paths.

One spot needs care. A final copy, async_device, is taken of aDevice just before addAccessPoint. Such copies usually exist for capture by an inner class. Here the call sits directly in a try block, so passing aDevice straight through should compile. I still need to confirm the block isn't inside an anonymous class, because aDevice is assigned more than once and would not be effectively final.

Beyond this class, VendorTest has to switch its four calls to onUpnpDeviceFound(null). Anything else calling onUpnpDeviceFound2 probably needs the same update, so I'll search the project for the old name. The map keys "accessPoints" and "hosts" and the output keys "result" and "activationCode" stay as they are, so whatever consumes the bridge output sees nothing different.

For tests, the existing VendorTest flow is the important pin. A null device must still start a sync that sends the registration. A second call with nothing new must send nothing. A changed registration or a restarted network must send again. It would also help to drive a real SSDP callback into the manager and check that the AP lands in apDevices. That would prove the qualified forwarding reaches ApManager and does not recurse.